The video-on-demand player screen, like its live counterpart, calls its network-connectivity, analytics and action-bar code through short, unclear names such as `c_2.a()`, `l.a(this).a()` and an overloaded `ab.a(...)`. It also imports its resource class from a Google Play services package instead of the app's own. Nobody can tell from reading which operation each call performs, and resource lookups point at the wrong `R`. The calls should be written with the libraries' real, readable API and the app's own resources. Network monitoring, analytics start and stop, and action-bar setup must behave exactly as they do now.

On each resume the activity calls `c_2.a()`, then builds a chain `c_2.a(context).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(lambda)` that forwards each state to `vodPlayerController.onNetworkChange`. It keeps the result in `networkSub` so that onPause can end it. `onStart` uses `l.a(this).a(this)` to attach the activity to analytics, and `onStop` uses `l.a(this).a()` to detach it. The action-bar setup calls `ab.a(true)`, `ab.a(drawable)` and `ab.b(drawable)`, and `setActionbarTitle` calls `ab.a(title)`. Because `a` is overloaded across unrelated operations, the code only makes sense from its comments.

The letters do not map to one operation across the codebase. Here `.b(...)` ends the chain as the subscribe call. In `VodPlayerController` and `VodOfflinePlayerController` the equivalent terminal call is `.a(...)`. So I can't rename mechanically. I resolve each call by its arguments and position. A scheduler passed first is `subscribeOn(io)`, then `observeOn(mainThread)`, and the lambda is `subscribe`. The network entry points become `ReactiveNetwork.create()` and `ReactiveNetwork.observeNetworkConnectivity`. Analytics becomes `EasyTracker.getInstance(...).activityStart(this)` and `activityStop(this)`. I pass the activity to stop as well, because that signature takes it. On the action bar, a boolean argument means `setDisplayHomeAsUpEnabled`, the two drawables are background and stacked background, and a string means `setTitle`. The `R` import moves to `no.fenroro.tvoveralt.R`. Any `R.` reference elsewhere in the file still needs a check that it resolves there. I also update the onPause comment to name `unsubscribe()`.

The same cleanup has to go into `LivePlayerActivity` and the player controllers, including the tracking stream types in `LivePlayerController`, so the whole player path reads consistently. A test should check the following. Each resume creates a new connectivity subscription and onPause unsubscribes it. Network changes reach the controller on the main thread. Analytics start and stop stay paired with onStart and onStop. The action bar keeps up-navigation, both backgrounds and the title.